The camera screen, like other screens, still sends its debug output through the old DebugLog.Logger. That logging should go through the project's shared logger in logging.core.util instead, so every screen writes logs one way and the old DebugLog dependency can be dropped.

In CameraActivity4 two calls still use DebugLog.Logger.d. One logs the raw statement in onResult before it is parsed as JSON with the "words_result" array. The other logs the stored COMPOSITION_CORRECTION_NUM count before Utils.writeRequestHelp. Other screens, such as the AI drawing fragment, are moving to logging.core.util.Logger. I write out the fully qualified name at each call instead of adding an import. That keeps the edit small and avoids a clash with any other Logger class the file may import, though I still need to check the imports. I also need to confirm that the new Logger offers a static d(String), as the old one did.

The messages and the order of calls stay the same, so parsing, the Umeng "UseCameraRead" event and the help request should behave as before. Leftover DebugLog references elsewhere in the project still need a sweep. A compile check plus a quick camera-read run is probably enough to confirm the d-level output still appears.